Several activities, this one included, use bare numbers in their API-level check before setting the window flags and in the theme argument of their loading dialog. A reader cannot tell what 11 or 5 means. Both should read clearly, and nothing should change in what users see.

In onCreate, this activity checks Build.VERSION.SDK_INT >= 11 before calling getWindow().setFlags with FLAG_SECURE. The progress dialog in the fetch path is built as new ProgressDialog(context, 5). Both literals are platform values with no explanation. 11 is the Honeycomb API level, and 5 is the device-default light dialog theme. I want to use the named SDK constants, Build.VERSION_CODES.HONEYCOMB and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Those names say the intent, and lint can reason about them. I am not adding comments beside the numbers, because a comment can drift from the value and a named constant cannot.

These constants have the same values as the literals. So the comparison stays >= with the same threshold, and the dialog gets the same theme. The spinner style, the message and the indeterminate setting stay as they are. The same pattern appears in many other activities, so I am changing them together to keep the codebase consistent. Where a file qualifies android.os.Build, I need to confirm the import still resolves. The point a test should pin down is that the dialog looks the same and the window flag is still applied.